In the image editor, the paint tool does nothing. Its page in the bottom panel has no view at all, and pressing Apply in paint mode does nothing either: the strokes are not drawn into the picture and the editor stays in paint mode. Users should see a short hint on the paint page. Apply should burn the strokes into the picture, return to the main menu, and clear the strokes so the next session starts blank.

Right now PaintFragment is an empty shell. newInstance returns a bare fragment that keeps no reference to the Draw activity, there is no onCreateView, and savePaintImage is empty. The other tool fragments (crop, text, stickers) are getting the same treatment. Each stores the Draw from newInstance and inflates its own page. Each save hands off to the static MainMenuFragment.backToMain, and text and stickers also use MainMenuFragment.drawPanel. I'll follow that pattern rather than put compositing logic in the paint fragment.

For the view, I'll inflate fragment_edit_image_hint as a TextView and set a paint_hint string. The layout is shared with the crop page, which sets its own crop_hint string, and paint_hint may still need adding. On save, I'll pass drawPanel(activity, activity.mPaintView) and mPaintView to backToMain, which presumably swaps in the new bitmap and hides the panel. Then I'll call mPaintView.reset(), so old strokes don't reappear when the tool opens again; reset probably needs a look on the view side. A test should check that after Apply the main bitmap contains the strokes, the mode is back to main, and the paint view is empty.